The wish list screen can show duplicate or skipped items when several page requests run at once, for example when the initial load, a pull-to-refresh and a scroll-to-load-more overlap. The paging offset is shared and can be read and advanced by several requests at the same time. Requests should be handled one after another so each page is fetched with the right offset.

Right now `requestWishData` starts a coroutine on `Dispatchers.IO` for every call. Each one reads `_skip`, builds the `skip`/`rows` params, suspends in `artworkRepository.wishArtwork`, and on success adds `_row` to `_skip`. `init` already fires one request. A refresh or load-more that arrives before that first request returns reads the same `_skip`, because nothing has advanced it yet, so two coroutines ask for the same page. The IO dispatcher can also run them on different threads, so the plain `var` updates race with each other. A refresh that resets `_skip` to 0 can also be overtaken by an older in-flight request that finishes later and adds `_row` on top of the reset.

I want the whole read–fetch–advance–emit sequence to be one critical section. A `synchronized` block is not an option because the repository call suspends inside it. Marking the field `@Volatile` or using an atomic counter would not stop two requests from reading the same offset before either advances it. A coroutine `Mutex` with `withLock` around the full body serializes the requests without blocking the thread. Because calls queue up instead of being dropped, a burst of load-more calls fetches consecutive pages in order. The existing behavior stays as it is: the offset still advances on `Result.Success` even when the data is null, and the initial load still passes `loadMore` as true. A test should fire several overlapping requests with a suspending fake repository and assert that the `skip` values it receives come out strictly sequential.